The app list no longer matches the model behind it. Rows are now stored per installed app with an enable state, a title and three mixed colours, but the list adapter still reads an older item shape (`state`, `icon`, `name`, `color1`–`color3`) and keys its pending toggles on a different item type than the one it binds. Each row should show the app's icon, title and three colour swatches, reflect whether edge lighting is on, and sort enabled apps first. Toggles must be remembered under the same item objects the list displays, so the fragment can save them.

Today the adapter's comparator already casts both rows to `EdgeBitmapItem`, but it orders them by a `state` field. `onBindViewHolder` reads `state`, `icon`, `name` and `color1`–`color3`, which are the old item's names. `colorOverrides` is declared as an `ArrayMap<EdgeItem, Integer>` even though the items being bound and put into it are the bitmap items. The fragment builds its page from `AppInfo` rows, which carry `enableState`, `title` and `mixedColorOne`/`Two`/`Three`. The adapter has to speak that vocabulary through the item it actually receives.

I am moving the adapter onto `EdgeBitmapItem` throughout. The override map becomes keyed by `EdgeBitmapItem`, and the `EdgeItem` import goes away. The comparator subtracts `enableState` instead of `state`. Binding uses `bitmap`, `title` and the three `mixedColor*` fields. I considered making the adapter hold `AppInfo` directly, but the row also needs the decoded icon bitmap, which `AppInfo` does not store. So the bitmap-carrying item stays the adapter's unit. Keeping `EdgeItem` as the key type would leave the map typed against something the adapter never holds, so that option is out.

Behaviour stays the same apart from the field source. The comparator still returns the second item minus the first, so rows with `enableState` 1 sort ahead of those with 0. The override logic is also unchanged: a click sets `holder.selectedState`. If that state differs from the item's `enableState`, the item is put into the map. If it matches again, the entry is removed. Map lookups depend on how `EdgeBitmapItem` defines equality, probably by identity. That works as long as the same instances stay in the list across pages.

Elsewhere, `EdgeBitmapItem` must expose `enableState`, `bitmap`, `title` and `mixedColorOne`/`Two`/`Three`, so it still needs a look. The fragment code that walks `colorOverrides` to save states has to treat its keys as `EdgeBitmapItem`. A test should check several things. A bound row shows the item's bitmap, title and three tints. Toggling a row once leaves one override entry, and toggling it back leaves the map empty. Sorting places enabled items before disabled ones.